The download table's schema declares the album column with a misspelled type, so it does not get the text type the other string columns get. Separately, the shared DBHelper singleton can be seen half-built by other threads. Both need fixing so downloads are stored reliably.

The create statement for the download table spells the album column's type as "TEXST". SQLite accepts this without complaint: an unknown type name containing neither INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA nor DOUB gets NUMERIC affinity. So album values that look numeric can be coerced, unlike the neighbouring track_title and artist columns, which are TEXT. Correcting the spelling gives it TEXT affinity. This only affects freshly created databases, though. Existing installs keep the old column definition unless onUpgrade rebuilds the table, so I still need to look at the version handling and decide whether a version bump is warranted. A test should create the table and check that an all-digit album string comes back as a string.

The static instance field is probably set through lazy, double-checked initialization in the accessor. Without volatile, that pattern can publish a partially constructed DBHelper to other threads. Marking the field volatile is the minimal fix. A holder idiom isn't an obvious fit here because the accessor likely needs a Context argument, though the accessor itself still needs a look.